Several helpers in this class crash or misbehave when something goes wrong. If date parsing fails, the date-to-milliseconds helper throws a NullPointerException instead of returning a harmless value. When a courier reservation or cancellation request comes back empty, the code shows a failure message and then keeps going, trying to parse the empty result. A CU reservation that fails while parsing tells no one. The HTTP fetch helper also fails to close its reader or disconnect when an exception occurs. Errors should be handled cleanly so the app neither crashes nor leaks connections.

Right now the date conversion helper catches the parse exception, prints the stack trace, and then calls dateTime.getTime() no matter what. If parsing failed, dateTime is still null, and that call throws a NullPointerException. I'll return 0 when dateTime is null. Callers probably treat 0 as "no date", but I still need to check how they use the value.

The reservation flows for Hanjin and CU, and the cancellation request, all check TextUtils.isEmpty(result). In that case they send a failure message, log analytics and, for the reservations, dismiss mDlg. Then they fall through into the try block and parse the empty result, which either throws or shows a second failure. Each of these branches needs to return early. For Hanjin I also want to call handle.sendEmptyMessage(3000) before returning, so the handler gets a terminal message and the UI is not left waiting. I'm assuming 3000 is the failure code that the handler expects, and I should confirm that against the handler. The CU and cancel paths have no such message today, so I'm only adding the return there. Separately, the CU catch block logs analytics and dismisses the dialog but never tells the user. I'll add the same sendFaileMessage call that the empty-result branch uses.

In the HTTP fetch helper, br.close() and conn.disconnect() only run on the happy path. If readLine or getResponseCode throws, the reader and the connection leak until the outer catch swallows the exception. I'll put the read loop inside try/finally so br is closed, and the whole connection block inside a second try/finally so disconnect always runs. I'm using nested finally blocks instead of try-with-resources because the project may target older Android API levels, and HttpURLConnection isn't AutoCloseable anyway. The outer catch still logs the exception and the method returns whatever it has appended to html.

Tests should cover these cases. An unparseable date string should return 0 instead of throwing. An empty result in each reservation or cancel path should produce exactly one failure message and no parsing, and Hanjin should send message 3000. A non-200 response or a stream failure should still leave the connection disconnected.